The AnimationFrame constructor has leftover clutter: a null-initialised icon that is reassigned straight away, a separate declaration of the image, and a throwaway temporary in the hot-spot loop. It should read simply and do exactly the same thing, so it is easier to maintain.

Right now the AnimationFrame(String filename) constructor declares loadImage and sets icon to null, then a few lines later assigns icon = new ImageIcon(filename) and loadImage = icon.getImage(). The null never does anything. Declaring each variable where it gets its value makes the flow clearer and keeps the comment explaining why ImageIcon is used directly above the construction it describes. The same is true of the loop that fills frameData.hotSpots. It builds an AnimationHotSpotData in a local called temp only to store it, so assigning the new object straight into the array is enough.

This is purely about readability. The order of operations does not change: the icon still loads fully before the image is taken, and all five slots still get a fresh object. Other files are getting similar small cleanups at the same time. Since behaviour is untouched, a test only needs to check that a constructed frame still has every hot-spot slot filled with its own non-null instance.